When plots are exported to Excel, the GAP columns (whether the plot has GAP, issue date, expiration date, GAP code number) show the same values on every row. They come from one shared GAP value, not from each plot's own record. The material disposal methods column has the same problem: whether it is filled depends on that shared value. The export should report each plot's own GAP data, so a plot with a GAP certificate and one without look different in the sheet. Officers rely on this sheet to see which farms are certified.

In the export's row-building code, each column key is mapped to a value taken from the current area, valueR1, for landNo, areaApprove, areaPre, bnm_profile and detailArea. The GAP branches are the exception. GAP, GAP_Issue_Date, GAPExpirationDate and GAPCodeNumber all read durian.intechvalue.com.ModelFB.GAP, which is one shared reference rather than the area's field. The existing comment admits that this gives every row the same GAP values. The materialDestructionMethods branch uses the same shared issue date to decide whether to list the disposal methods. So the sheet reflects whatever that shared GAP happens to hold at export time, not the plots themselves.

The fix is to read the area's own GAP, valueR1.GAP, in every one of those branches and keep the rest of the logic as it is. That includes the null-safe access, "มี"/"ไม่มี" for isGAP == true, formatting dates through defaultDateFormat, the empty string for a missing code number, and the comma-joined list of disposal methods. I could instead set the shared GAP from each area before writing its row. That keeps a hidden global in the loop and depends on ordering, while the area already carries the data. Reading per row is simpler and leaves nothing behind. I will also reword the two comments so they describe per-area behaviour.

The edge cases follow from the existing conditions. If an area has no GAP, or isGAP is anything other than true, the cell reads "ไม่มี". If the issue or expiration date is null, that date cell keeps whatever keyValue already held, because nothing assigns it. A null code number gives "". The disposal methods appear only when that area's GAP has an issue date. So a plot without one gets no methods listed, even if its detailArea has some. That is the stated rule, now applied per plot.

The change in this file is local. The Report screen's view holders currently look up some ids through app.intechvalue.durian.com.R. They should use the project's own R, probably so the screen and its new Robolectric tests resolve the same resources. The shared test helper stores plots the way InputLandMeasure writes them, with an optional gapNumber. I should check that it sets the plot's GAP with isGAP and an issue date when a number is given.

A test should store several plots where only one carries a GAP code, such as p1 with "GAP-001", then export and read the workbook. For the plot with GAP it should check "มี" and the code. For the others it should check "ไม่มี" and an empty code cell. It should also check that the disposal methods column is filled only for the plot that has an issue date. That pins down that GAP values no longer leak from one row into the others.